The network code in ChannelAdapter is hard to read. It builds its Volley request with fully qualified class names and passes a bare integer as the HTTP method. The same holds for EventAdapter. I want both to read like normal Android code, with imports and a named POST constant, and with no change in behaviour.

Today ChannelAdapter builds its request as a com.android.volley.toolbox.StringRequest with the literal 1 as the method. It then sends it through com.android.volley.toolbox.Volley.newRequestQueue(context). Volley's method 1 is POST, but a reader cannot tell that without looking it up. The long package prefixes also bury the logic. The file already imports Response and VolleyError, so the mix of imported and qualified names is just inconsistent. I'll import Request, StringRequest and Volley, and write Request.Method.POST in place of 1. That constant resolves to the same value, so the request the server receives should be identical.

I'm keeping this a pure readability change. Sharing one queue across calls, as EventAdapter already does with its requestQueue field, would change behaviour and belongs in its own change. EventAdapter gets the same cleanup: imports for RequestQueue, StringRequest and Volley, and Method.POST. There is no new logic, so a successful build and one manual channel load should be enough to confirm that requests still go out as POST.